Strings in the dump-map UI are reached through several different routes. The filter panel reads its labels from `CommonMainString1`. Other screens use `CommonMainString0` or `CommonMainString3`, or single accessors living under `pl.obrevan.ui.share` or `pl.obrevan.ui.packs`. All of them should come through the standard `Res.string` accessors in `pl.obrevan.ui.res`. This matters because the shard objects are an internal detail of the generated resources and can move whenever strings are added. The filter panel and legend should keep showing the same labels, following the current locale.

`DumpMapFilters` builds its whole panel from strings it takes directly from `CommonMainString1`. That covers the status, type and period section headers, the three period chips, and the five legend entries: progress, no response, hazard, removed, and removed by gmina. The imports refer to one shard object, and each call site names that shard. That ties this composable to how the resource generator happened to split strings into `CommonMainStringN` holders. If a string moves to another shard, this file breaks, even though the key and text stay the same.

I want every lookup here to go through `Res.string.<key>`, with each key imported on its own from `pl.obrevan.ui.res`. That is the shape the generated accessor API is meant to be used in. It also matches what neighbouring files in this package already do: the "my dumps" card content imports `Res` plus individual keys. The `CommonMainString1` import then goes away. No `CommonMainString*` reference should remain in this composable.

Another way to stabilise this would be a local wrapper or an alias for the shard object. The code already points away from that. Some files already use the `Res.string` form, and others reach keys through package-level accessors such as `pl.obrevan.ui.share.dumps_forest_title`. A wrapper would only add a third pattern. Using `Res.string` everywhere gives one path, and keys like `dumps_forest_title`, `dumps_mine_title` and `camera_dest_title` can be imported from `pl.obrevan.ui.res` as well.

The period `when` needs care. It has no `else` branch on purpose, so a new `DumpPeriod` entry fails to compile until it gets a label. After the switch the three branches return `Res.string.dumps_period_30`, `dumps_period_12m` and `dumps_period_all`. All of these have the same resource type, so `label` keeps one type and the exhaustiveness check still holds. The legend's test tags ("progress", "overdue", "hazard", "removed", "gmina") and the `dumps-legend` tag do not change. Only the text source changes, and `stringResource` still resolves against the current locale.

The same migration has to happen in several other places. These are the `ComposableSingletons$MyDumpsKt` lambdas (place-delete title, remind, manual report, sent question, and the offline, locating and empty flow messages), the camera lambda classes that use `CommonMainString0`, `CommonMainString1` and `CommonMainString3`, and the card content that imported `dumps_mine_title` from `share`. In the lambda object, the KDoc on `lambda_24` says its title comes from the shared set rather than `CommonMainString1`. After the change that is no longer a meaningful distinction, so the comment probably needs a look. I also need to confirm that every key exists under `Res.string`, and that no other callers still depend on the `share` or `packs` accessors before anything relies on their removal.

For tests, a UI test of `DumpMapFilters` should check that the three section headers and all three period labels render with their expected text. It should also find the five legend items under `dumps-legend` by tag and confirm each shows its label. A second locale run would show that the text still follows the locale. Beyond that, the compile is the main guard. If any `CommonMainString1` reference or stale shard import survives, it should fail once the shard layout changes.